The why-MyQQ pager in the home info dialog inflates the home screen's layout, the one with the nav host, instead of its own layout. So the dialog shows the wrong screen. WhyMyQQFragment should get its own layout with the pager visible, while the home activity keeps the home screen.

HomeBinding has two inflate entry points. The one-argument form, used by the home activity, just delegates to the three-argument form with a null parent. The three-argument form, which WhyMyQQFragment probably uses, always inflates R.layout.home. Both callers therefore end up with the home layout. The pager fragment needs R.layout.why_my_qq, which carries the same view ids but with the pager shown. Because the ids match, one binding class can bind either root. I would rather split the layout by entry point than add a second binding class, since the callers already choose different overloads.

So the one-argument inflate inflates R.layout.home directly and binds it. The three-argument form inflates why_my_qq and attaches it to the parent when asked. The header comment should name both layouts. Any other caller of the three-argument form that expects the home layout still needs checking. HomeInfoTest should pin down that the dialog's pager is shown and its navHostContainer is not.